After boot, the lock screen receiver schedules the service start 20 seconds later using a Handler, but the broadcast ends as soon as onReceive returns. The process may be killed before the delayed start runs. The delayed start should reliably happen once boot completes.

Today LockScreenReceiver handles ACTION_BOOT_COMPLETED by posting a ServiceStartTask on a new Handler with a 20000 ms delay, and then returns. Once onReceive returns, the system considers the broadcast finished. Nothing then keeps the process alive for those 20 seconds, so the task that starts the service or the unlock screen may never run. I want the receiver to call goAsync() and hand the resulting PendingResult to ServiceStartTask. The task then calls finish() once its work is done, at the very end of run() after both branches. That keeps the broadcast open until the task has run.

I am keeping the Handler delay rather than moving to another scheduling mechanism, so the change stays small. The catch is that finish() has to be reached on every path. If something in run() throws before the end, the broadcast is never finished, so wrapping the body in try/finally is probably worth a look. A pending broadcast is also only given a limited time before the system times it out, so whether a 20-second delay fits within that still needs checking.

A test should fire BOOT_COMPLETED, advance the looper past the delay, and assert the service or unlock screen was started and the pending result was finished.